When a pull-to-refresh on the seller list fails, for example because the server cannot be reached, the next pull-up does not continue after the rows still on screen. It asks again for the first page. A failed refresh should leave paging alone, so that loading more still fetches the page after the ones shown. A refresh that succeeds should still start over from the first page.

Right now `onRefresh` sets `pageIndex` to 0 before it calls `requestSellers(1)`, and the request sends `pageindex` straight from that field. On success the refresh branch replaces the list and adds one to `pageIndex`. When the refresh fails nothing restores the old value, so `pageIndex` stays at 0. The next `onLoadMore` then asks for page 0 again, even though the list still shows every page loaded before. The cause is that the reset happens before we know the refresh worked.

I will leave `pageIndex` untouched in `onRefresh`. The request will send `pageindex` as 0 when `loadType == 1` and use `pageIndex` otherwise. On a successful refresh I set `pageIndex = 1` outright instead of adding one, because the field no longer starts from 0. Another option is to save and restore the index in the failure path, but that would need every error path to remember to do it. Deciding the value from the load type keeps the state correct without any of that. Pull-up paging still adds one per successful load as it does now.

A test should drive this path. Load the first page, then pull-to-refresh against a server that fails. After that, point back at the working server and pull up. The list must still show the same rows ("扫盒体验店,老王火锅"), which means the server was asked for the page after the shown one and returned nothing more. A later refresh should still reload page 0.